The location permission request methods in the config screen's permissions helper have names that describe the wrong thing: "fine location", "fine location retry" and "location settings". All three ask for the same permission and only differ in which feature they turn on. Readers can't tell that weather, moon and sun each have their own flow. The names should reflect the feature each flow serves.

Today ActConfig's weather toggle calls requestFineLocationRetryPermission, the moon toggle calls requestFineLocationPermission, and the sun toggle calls requestLocationSettingsPermission. Each backing array holds only ACCESS_FINE_LOCATION. What makes them differ is the request code and the granted callback: code 1 goes to toggleMoon, 3 to toggleSun and 4 to toggleWeather. The "retry" and "settings" parts of the names suggest behaviour that doesn't exist. So I'm renaming the requests, arrays and callbacks by feature: moon, sun, weather. I could merge them into one method that takes the callback, but the separate request codes route the result back, so keeping three flows is the smaller, safer step.

In this file, only the three call sites in the click handler change. Anywhere else that references the old names, such as rationale callbacks or other callers, still needs a check. The request codes and the denial and never-ask-again paths stay as they are. A test should confirm that each toggle still reaches its own granted callback, both when the permission is already held and after a grant.